The minimap's item and NPC markers are drawn by static methods that sit in unrelated classes (ObjectRenderer, ItemCollector) and each take an extra trailing argument of unclear purpose. Anyone reading or changing the minimap has to leave this class to follow the drawing. I want that marker drawing to belong to the minimap renderer itself, with simple calls that take only the view, position, angle and mask, and with unchanged on-screen results.

Right now MinimapRenderer draws the top-level scene's markers by calling ObjectRenderer.drawItems and then ItemCollector.drawNpcs on Scene.scene. For each world entity that is not hidden, it draws the entity icon and then makes the same two calls on entity.worldView, followed by ParamBlock.drawPlayers. Each call ends in an argument whose meaning is unclear, and the values differ between the two call sites ((byte)-70 against (byte)-52, and -866167339 against 2145792471). I plan to add private helpers in this class that take the view, x, y, angle and mask, and to call them at both places. I am not trying to tidy up the owning classes, because this drawing is minimap-specific. Before I copy the bodies over, I need to check whether those trailing arguments change behaviour anywhere, for example through a guard or branch. If they do, the helpers have to keep that behaviour.

I also need to check whether anything else still calls the old ObjectRenderer and ItemCollector methods before I drop them. The player drawing stays as it is. A test should confirm that items, then NPCs, then players are drawn in the same order for the main scene and for every visible entity view, and that a hidden entity still draws nothing, including its icon.